The smart pressure test screen has test coverage for stopping a running test early, but nothing covers restarting one. The testing widget has its own start action. Tapping it and confirming the dialog should drop the running test, close the dialog, bring back the pipe selector and leave the SDK no longer testing. Without a test, this path can break without anyone noticing, and a technician could get stuck on a test that never ends. Please add coverage for restart, alongside the existing stop-early test.

In OtherPressureTest, smartTestStoppedEarlyStopsTheGaugeAndSavesNothing does all of its setup inline. It connects a BleDevice and idles the main looper 400 ms. It sets PressureSDKUtils.orderId to "5000" and opens the smart screen. It clicks vTvStart on vWidgetPressureSelector and idles 10 s, so the test is running. Only after that does it work the end button. A restart test needs exactly that starting point, so copying the block would mean two setups that can drift apart.

I'll move that setup into a private helper that returns the SmartPressureAct with its test running, and rewrite the stop-early test to call it without changing its assertions. The new test then gets the binding from the helper. It clicks vTvStart inside vWidgetPressureTesting, which is the restart action and not the selector's start. It confirms "确认" on the latest ShadowDialog and idles 2 s. I prefer a helper to a @Before method because other tests in the class probably don't want a running gauge.

The new test should check three things: the latest dialog is no longer showing, vWidgetPressureSelector is VISIBLE, and PressureSDKUtils.isTesting is false. Looking up the restart button inside vWidgetPressureTesting matters, because both widgets use the vTvStart id and a plain findViewById could hit the hidden selector button. I'm leaving out any assertions about pressureData or the server order for restart. Whether restart should clear saved data isn't settled here, and it still needs a look before I pin it down.